StreamWriter and StreamReader each stand alone today, implementing IDisposable directly. Code that only needs "something text can be written to" or "something text can be read from" cannot take them through a shared abstraction, so every caller is tied to the concrete stream classes. They should share a common text-writing/text-reading base.

Right now StreamWriter implements IDisposable directly and carries its own encoding handling, buffer of DefaultBufferSize, preamble logic and "\r\n" line endings. StreamReader mirrors that on the reading side. Nothing lets a caller treat them as a general text sink or text source. I want StreamWriter to extend an internal TextSink base in com.aspose.email.internal.io, and StreamReader to extend TextSource. Other writers or readers can then sit behind the same type. I choose a base class over yet another interface because the dispose pattern (ending in GC.suppressFinalize via the new DisposeHelper) can probably live in the base once, not be repeated in each class.

The base probably still has to be IDisposable, so existing try/dispose callers keep compiling. That needs checking, along with any overrides now clashing with base methods. The IDisposable import may become unused. A test should check that a StreamWriter passes as a TextSink and that disposing it still flushes and then throws ObjectDisposedException on later writes.